The main screen offers no way into the settings sheet. Users cannot reach the update check, the dark-theme switch, the advisor profile or the permission shortcuts. A "我的" (mine) entry should open that sheet in place of the current tab's content, and back should close it again. Inside the sheet, the update button should start the version check and say that it is checking. The permission rows should request notifications and open the app's settings page. The environment line should reflect the device report's real compatibility-container detection. Today the sheet's code is written against the wrong callback, palette and report types, so none of this can be wired to the real view model or activity.

UpgradeSheet is the composable body of the settings and upgrade sheet. It stores its callbacks under loose declared types such as p3.a_2, p3.c_2 and X_2. Its constructor only accepts the narrower types, and m casts each field back to them when building the three cards. Those narrower types are currently c0_2 for the header, v0_2 for the options and subtitle callbacks, ThemePalette for the palette, and ActionLambda for the confirm and cancel actions. The environment caption reads report.compatContainer, and the second card is built from app.archive.ArchiveSheetContent. UpgradeSheetHost, which forwards into android.support.v4.media.session.b_2.a, uses the same c0_2, v0_2 and ActionLambda parameters.

None of these match what the caller actually has. I am adding a "我的" caption to RunPandaAppScreen, backed by a remembered settingsOpen flag. When the flag is set, it calls b_2.a instead of switching on state.activeTab. The objects it passes are CopilotCallbackAdapter over the view model (kinds 16 and 15), a DispatchedLambda over the view model, an ActionLambda wrapping UpdateNotifyAction kind 3 plus a toast, and UpdateNotifyAction kinds 1 and 2 for the permission rows. The sheet's types therefore have to be the real ones, and the palette has to be the app's PandaPalette rather than ThemePalette.

I retype the constructor parameters and the matching casts in m together. The comment on the headerContent field explains that the casts cannot fail because the constructor's parameter types guarantee them. If I changed only the casts, the host could still pass a v0_2 and the cast to CopilotCallbackAdapter would fail at composition time. If I changed only the constructor, the stored fields would be cast to the wrong types. Changing both keeps that guarantee true. I also keep the fields typed loosely as p3.a_2, p3.c_2 and X_2 rather than tightening them, because tightening is not needed for this and would also affect the other code that builds these sheets.

The same correction runs through several smaller points. ProgressIcon takes a runtime.Composer, so I cast the local composer at that call. The environment flag on DeviceReport is isLikelyDroitong, not compatContainer. The two labels and their size-12 styling stay as they are, and only the condition source changes. The comments that still mention compatContainer probably deserve a follow-up touch. ArchiveSheetContent lives in app.gesture, so the second card should reference it there. UpgradeSheetHost needs the identical swap of v0_2, c0_2 and ActionLambda in its constructor and casts. There onClose stays an ActionLambda, while onSubmit and onCancelAction become UpdateNotifyAction. The first card's content needs a class built over DispatchedLambda, the dark flag, CopilotCallbackAdapter and PandaPalette. The remembered click on the update button needs a task that invokes the held action.

Edge cases are mostly about the open flag. Back must reset settingsOpen to false so that the active tab's content returns. While the sheet is open, the tab switch must not also render underneath it. The update button has to run both the version check and the toast. The microphone row goes through the activity's permission action, so a system or app dialog may appear on top of the sheet.

A Robolectric launcher test should script the flow. It taps "我的" and checks that the settings sheet replaces the tab content. It taps the update button and checks for the "正在检查新版本…" toast. It taps a permission row and confirms that the resulting dialog's buttons can be pressed, which needs the launcher to tap dialog buttons by text before falling back to the screen. It then goes back and checks that the previous tab is visible again.